Our logic utilities write API endpoint paths such as "Idea/ideaPublish" and "Menu/menuPublish" as string literals at each call site. A typo or server-side rename means hunting through many files. The paths should live in one central place, so every caller stays in step and a change needs one edit.

Right now PublishIdeaUtil builds its params, adding "idea_id" when the idea has an id or is published. It then calls ApiUtil.getResultModelByPost with the literal "Idea/ideaPublish". The same pattern repeats across the backup, publish, delete, copyright and collect utilities, and PublishChapterUtil and BackupChapterUtil each repeat "Menu/menuPublish" or "Menu/menuHistoryAdd" twice. That duplication is the risk. I'll point every call at named constants in an ApiUrl class in the api package. Keeping them in ApiUtil would mix transport code with the endpoint catalogue. Per-feature constants would split the list up again.

This is meant to be a pure rename. Each constant must hold exactly the old string, or a request will silently hit the wrong path, so I'll check each value character by character. Params, return handling and the shadowed locals in the backup utils stay as they are. The files not covered here still need a look for leftover literals. A simple test can assert each constant equals its old path.